On the change-password settings screen, the observers for the alert and navigation are tied to the fragment's whole lifetime, not to its view. When the view is torn down and recreated, for example on back-stack navigation, collection should end with the old view and start once for the new one. That avoids duplicate or stale alerts and navigation.

Right now observeObjects() runs from onCreateView and launches on the fragment's lifecycleScope. Inside, it calls repeatOnLifecycle(Lifecycle.State.RESUMED), so collection already pauses when the fragment leaves RESUMED. The outer coroutine, though, lives as long as the fragment. Each time onCreateView runs again, a new launch starts while the old one is still waiting to resume. The collectors pile up, and the alert or navigation can fire more than once. The comment above the call says outright that collection is tied to the fragment rather than the view, and that is the root cause.

Switching to viewLifecycleOwner.lifecycleScope ties the outer coroutine to the view, so it is cancelled in onDestroyView. I keep repeatOnLifecycle on RESUMED, so the foreground-only behaviour stays as it is.

One edge case is timing. viewLifecycleOwner has to be available when observeObjects() is called from onCreateView, before the ComposeView is returned. That probably holds, since fragments set it up just before onCreateView runs, but it is worth confirming. Calling observeObjects() from onViewCreated would be the more conventional place. I update the comment to match.

A test should recreate the view and check that a single event produces exactly one alert or navigation.